Several scroll listeners compare scroll states and visibility against bare integers such as 0, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The literals should be replaced with the framework's named constants so the intent is clear without comments, and behavior must stay exactly the same.

In CarPlayFeedChangeFragment, the onPageScrollStateChanged override clears shouldPopupLoginView when the state equals 0, and a comment explains that 0 means idle. The same pattern shows up in the detail panel and full-feed panel listeners, which test 1 and 0 and pass 8 and 0 to setVisibility. It also appears in the RecyclerView scroll listener. The numbers are correct, but readers have to rely on the comments to know what they mean. I'm using ViewPager.SCROLL_STATE_IDLE here. It is the constant this callback's values correspond to, and it keeps the meaning in the code, so the explanatory comment can go. This needs an import of android.support.v4.view.ViewPager.

The value stays 0, so behavior doesn't change. Dragging and settling still leave shouldPopupLoginView untouched. The sibling files get the same treatment, using the ViewPager, View, RecyclerView and LinearLayoutManager constants. No new test is really needed. At most, a check that the idle state still resets the flag would pin the behavior down.